The user profile screen no longer compiles. `UserServiceImpl` now lives in the `app.auth` package, and `ViewModelCallback` is apparently no longer a class that can be constructed. Because of this, nickname updates in `UserProfileViewModel` break the build. The view model needs to follow the current auth API so the profile module builds and works again.

`UserProfileViewModel.updateNickname` fetches the `UserService` from `AxisServices`, casts it to `UserServiceImpl`, and calls `enqueue` on the result of `setNickname` with an anonymous `ViewModelCallback<Int>`. Two things break it. The import still points at `com.ai.nuwa.user.UserServiceImpl`, while that class is declared in `app.auth`. The anonymous object also calls `ViewModelCallback<Int>()` as a superclass constructor. `MemberViewModel` now implements the callback without parentheses, which suggests `ViewModelCallback` is probably an interface now, though I still need to check its declaration.

The fix is to import `app.auth.UserServiceImpl` and implement `ViewModelCallback<Int>` as an interface. I'm keeping the cast to the concrete class because `setNickname` is probably not on the `UserService` interface, which I should verify. The body of `onCallback` stays as it is, including its documented behavior: if both data and error are present, -1 wins; if neither is present, nothing is emitted. A test should check what the nickname LiveData emits for a success result, for an error result, and for a result with both.